The helper that appends input and result rows to `items` in `MomentOfInertia` and the other calculation fragments is named `bindListeners`, but it binds no listeners. It only appends rows. The misleading name confuses anyone reading these fragments, so the helper should get a name that says what it does.

Right now `onViewCreated` calls `bindListeners()` once, and the calculation calls it again after computing `bodyInertia` as mass × 0.5 × radius². The method itself only does `items.add(new ResultRow(...))` for the mass, the radius and the results. It registers no listeners. The same misnamed helper appears in many sibling fragments, such as FrictionPower, HydrostaticPressure, PasswordGenerator, UnicodeRange and LensFocalRatio. So I'm renaming it to `addResultRows` across all of them rather than only here, and I'm keeping the method private and its body untouched.

This is purely a rename, so behaviour stays the same. That includes the existing pattern where the second call appends rows again after the first call in `onViewCreated`. Fixing that pattern is a separate question. Since each helper is private, only the call sites inside each class need updating, which is two per fragment here. A test only needs the build to succeed and the fragments to show the same rows as before.